The adapter subclasses of FactoryAdapter do not compile. They import and return the nested holder type using a `$` in its name (`FactoryAdapter$ViewHolderFactory`), and javac does not accept that as a reference to a nested type. The adapters need to build against FactoryAdapter's real API so the list and grid screens work again.

Today GridItemPatientRemarkListAdapter imports `FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` to return that type. Java source reaches a nested type through the outer class with a dot, as `FactoryAdapter.ViewHolderFactory`. The `$` spelling would only work if a top-level type by that name existed, and that probably is not the case. So the fix here is to drop the import and write the return type with the dot. Since `FactoryAdapter` is already imported, this needs nothing else. Renaming the nested type or adding a separate top-level interface would also get past javac, but either would ripple into every subclass for no gain.

The same edit is needed across the sibling adapters. Two of them, ListItemMedicalHistoryListAdapter and ListItemMedicalGroupListAdapter, also override `createViewHolderFactory` and `getLayoutResId`. For `@Override` to hold, those need renaming to `createViewHolder` and `getLayoutId`. The `GridItemPatientRemarkListAdapter$ViewHolder` class name I'm leaving alone here. It still needs a look to confirm it resolves as written. A successful compile of every FactoryAdapter subclass is the real check. A simple test can then confirm that `createViewHolder` returns a non-null holder for an inflated row.